On the batch purchase page for a chapter order, the custom chapter count misbehaves when the user edits it. If a book has three unpaid episodes and the user lowers the custom count to 2 and then types 3 again, the page should accept 3, since three unpaid episodes remain, and show the price for three. It should not stick at the lower value or keep showing the earlier price. The count field and the price must follow what the user types, up to the number of unpaid chapters, so the user is charged for what they see.

The existing J16 test in ChapterOrderTest covers the basic path. A chapter order with no coins sends the user to recharge, with coins it buys the chapter, and the batch page for 星河电台 (book 1004) buys its one remaining paid episode, leaving a balance of 75. It never edits the custom count on BatchOrderFragment, so nothing checks how chapterCountFourEdit and priceText respond when the user types a smaller count and then a larger one. That sequence is where the page goes wrong. The likely cause is that the upper bound, or the last priced count, is taken from what was typed earlier and not from the number of unpaid chapters. The production fix belongs in the batch order page, and I still need to look at how its text watcher clamps the value and when it asks the backend for a price.

For the test I need a book with several unpaid chapters. I don't want a new fixture. I'll reach into the test backend's "books" list with ReflectionHelpers, take book index 3's "chapters", and append copies of the paid episode at index 1 with ids 3 to 5. This needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked"). After PayPages.host() I reopen the fee sheet for chapter 3 of 1004, jump to the batch order page, and tap the custom count field.

Typing has to go through the same path as a real keyboard. Calling setText would skip how an IME replaces the selection. The helper therefore gets an InputConnection from onCreateInputConnection with a fresh EditorInfo, selects the whole current text, and commits the new count. The price is fetched asynchronously, probably with some delay, so the helper waits 600 ms with PayPages.settle before it reads priceText.

The test pins three things. Typing 2 shows "20". Typing 3 afterwards shows "30", which proves the count can rise back to the three unpaid chapters and gets re-priced, not left at the stale value. The field still reads "3" at the end, so nothing clamped it back down. These figures assume ten per episode, which matches the copied episode's price in the backend fixture as far as I can tell, but I should confirm it before relying on the numbers.